Custom views and activities in the strongclasslib module fetch their resources through the AppResources holder class and its nested groups (StyleableRes, Drawable2, Color2, Dimen, Layout2, Id) instead of the module's generated resource class. Examples are the ring progress widget, the circle star menu, the submit incentive view and the video courseware screen. This indirection makes resource usage harder to follow. Standard Android tooling probably cannot trace it well, and it can drift from the real resources. Every resource reference should point straight at the module's R class, with no change in what the screens draw or read.

The ring progress view reads every resource through AppResources. Its constructor passes AppResources.StyleableRes.RingProgressCmake to obtainStyledAttributes. It then reads twelve attributes by index: colours, max, text visibility, bar style, progress, text size, ring width, padding, star size and ladder size. The ladder switch decodes AppResources.Drawable2.ladder_1 through ladder_7. The star drawing uses Drawable2.star_yellow, a colour from Color2 and a dimen from Dimen. loadDimensions pulls four dimens from AppResources.Dimen. None of this logic is wrong as such. The only problem is that every lookup depends on a hand-maintained layer whose nested names, such as Drawable2, Color2 and Layout2, are unclear.

The same pattern runs through the module. CircleMenuCmake takes its size dimen, its item layout, the iv id and both star drawables from AppResources. SubmitIncentiveView inflates its layout and binds about fifteen views through AppResources.Id. VideoCoursewareActivity sets its content view, swaps play and pause drawables and finds its views the same way. Further files probably follow the pattern too. I want to migrate them all together, so that nothing is left half on one scheme and half on the other.

I could keep AppResources and fix it up, or make it delegate to R. Either choice keeps an extra name for every resource and leaves the project relying on that layer staying correct. The generated R class is already the source of truth. Referencing R.styleable, R.drawable, R.color, R.dimen, R.layout and R.id directly removes the drift risk and makes the code read like ordinary Android code. The change in each file is mechanical: swap the import and rename each reference, keeping every call site's arguments and defaults exactly as they are.

There are some edge cases. The styleable indices matter most. Each R.styleable.RingProgressCmake_* constant has to match the attribute the old code meant, or typedArray will read the wrong slot without any error. Some names look easy to confuse, like barRingWidthCmake feeding ringWidth and ringWidthCmake feeding starSize. Those mappings should stay exactly as they are now and not be "corrected" in passing. The defaults stay unchanged: Color.BLACK, Color.WHITE, 100, true, STROKE, 0, 16 and 5.0f. The behaviour described in comments also stays unchanged. Ladder levels outside 1 to 7 keep the previous bitmap, and exceptions in the star drawing are still swallowed. I also need to check that every resource name used through AppResources exists under the same name in the module's resources, such as ladder_*, star_yellow, star_gray, btn_submit_result_next_section_bg, the *_cmake dimens and the ids.

Beyond these files, once the migration is done I still need to search for any remaining AppResources references. Only then can I decide whether the class can be deleted or must stay for other callers. The build will catch any name that does not exist in R, which is a useful check on its own.

For tests, I would inflate RingProgressCmake from a layout that sets each custom attribute to a distinct value. The test should then assert that ringColor, max, barStyle, textSize, ringWidth, ringPadding, starSize and ladderSize pick up the right values, which pins down the index mapping. It should also check that drawing each ladder level from 1 to 7 decodes a non-null bitmap. Finally, it should confirm that SubmitIncentiveView and CircleMenuCmake inflate and bind their views without null references.